The UiHelper price-styling helper `sizeYenAndDecimal` is named after its mechanics rather than its purpose, so callers such as the comment detail screen read unclearly. Rename it to describe what it is for, formatting price text, and keep how prices are displayed exactly the same.

In CommentDetailActivity, when product info is present, the price is built as "¥" plus productInfo.getPrice() and passed with size 10 to UiHelper.sizeYenAndDecimal, which returns a SpannableString. From its body it probably finds the yen sign with indexOf("\u00A5") and restyles the spans around it. The name lists those mechanics instead of the purpose, so it reads poorly at call sites. I'm renaming it to formatPriceText and leaving the signature (String content, int size) and the body as they are. That keeps it a pure rename with no change in behavior, so there is no wrapper and no deprecated alias left behind.

Every caller has to move to the new name. This activity is one of them. Others across the project probably use it too, and I'll search for any remaining references so nothing fails to compile. A test should show that formatPriceText gives the same spans as before for a "¥"-prefixed price, both with and without decimals.